The order-ahead screen tests carry their own copy of the screen-test plumbing: idling the main looper, polling for background results, opening the next screen from the started intent, and finding and clicking alert buttons. That plumbing lives in OrderAheadTestCase, so screen tests outside order-ahead cannot use it. The order-ahead tests should instead use the same shared screen-test helpers any screen test can use, and should read the same way. OrderTimingActivityTest should keep checking exactly what it checks now: the chosen time, the vendor, and confirming the alert to start a new order or change store.

OrderAheadTestCase currently extends AppTestCase and defines idle(), waitUntil(BooleanSupplier), which idles the looper and polls for up to 10000 ms with 20 ms sleeps, and open(from, class), which builds the activity last started. Tests answer alerts by casting dialog() to androidx AlertDialog and calling getButton(BUTTON_POSITIVE).performClick(). None of this is specific to ordering ahead. Moving it to a shared ScreenTestCase under new names means every test that uses these helpers has to change its calls. OrderAheadTestCase also moves from signUp("tacos-42") plus a metadata fetch to signIn(), so its remaining job is the menu, lists and stores.

In OrderTimingActivityTest I am switching open to next, waitUntil to waitFor, and the AlertDialog cast to answerAlert(DialogInterface.BUTTON_POSITIVE). The test then no longer needs the androidx AlertDialog import. DialogInterface stays because the button constant is still passed. I am using the shared helper instead of keeping the cast in each test, because the cast ties every test to one dialog class. If a screen ever shows a platform dialog, only the helper has to handle it. The waits are still what make the tests reliable. The spinner must hold more than 3 entries before setSelection(3), or more than 0 in the pickup case, and the activity must be finishing before the basket is read.

The same renames apply in CrossSellActivityTest, CheckoutConfirmOrderOptionsTest, ProductSearchActivityTest and ProductActivityTest. ProductActivityTest now imports ShadowDialog itself, because an import in the base class never applies to its subclasses. The assertions do not change: the basket vendor 7002, the chosen time, and the delivery mode. If these tests pass unchanged under the new base, the shared helpers behave as the old local ones did. waitFor probably keeps a timeout like the old one, and that still needs a check.